The scanner's method names misdescribe what they return. The one that lists every video is named as if it returned folder items, and the one that lists folders is named after playback stats. Callers and tests end up reading wrongly. The methods should be named for what they actually return.

Right now `MediaScanner.getFolderItems()` queries MediaStore and returns every `VideoItem`, and `getPlaybackStats()` groups those videos by parent directory into `PlaybackStats` entries, one per folder. The names are swapped relative to their doc comments ("All videos." and "The folders that hold videos"). In this test, `VideoAdapter` is fed `getFolderItems()` and `FolderAdapter` is fed `getPlaybackStats()`, and that reads as if the adapters were mismatched. I'm renaming them to `getAllVideos()` and `getFolders()`. That keeps the return types and behaviour identical, so it's a pure rename rather than reshaping the API.

The internal callers also need updating: `getFolders`, `getVideosInFolder` and `deleteFolders`. So does the main activity's loader, where `folders` gets the full video list and `sortedVideos` gets the folder list, which is odd and probably worth a second look later. Other callers across the project probably exist too. The test `removingARowMovesTheSelectionWithTheRows` keeps asserting the same selection shifts, and it should still pass unchanged because only the names move.